The action invoker that sends shares to friends needs to update ShareViewModel's UI state atomically with compare-and-set retry loops. Today the view model exposes uiState only as a read-only StateFlow, so outside code cannot change it. uiState should expose the mutable flow.

Right now ShareViewModel keeps a private MutableStateFlow named _uiState and publishes it as uiState, a StateFlow made with asStateFlow(). That wrapper is read-only. The action invoker's send branch needs to do more than read the state. It loops with compareAndSet on the flow to set an error text when nobody is selected, or to set the sending flag before it starts the coroutine. A read-only StateFlow has no compareAndSet, so the field has to be typed as MutableStateFlow. It should point straight at _uiState rather than a wrapper. Because the field is @JvmField, Java reads it directly and gets that type.

Another way would be a view-model method for each transition. The invoker already holds retry loops written against the flow, though, so exposing the mutable flow is the smaller change. The StateFlow and asStateFlow imports are no longer used and should go. Any Kotlin caller that relied on uiState being read-only still needs a look. A test should check that a compareAndSet through uiState shows up in _uiState.value, and that the empty-selection path sets the error message.